The field names in the product detail screen don't match the views they hold. The field called like-something is bound to the "look" tab and its "look" checkbox, next to a look count. The field called login is the purchase row that appears with the sale divider. Anyone reading the activity, or the callbacks that reach into its fields, has to check the view IDs to learn what each field really is. Please rename these fields to match their views, with no change to how the screen behaves.

Right now the activity holds a `likeLayout` bound to `R.id.look_tab_layout` and a `likeCheckBox` bound to `R.id.lookCheckBox`. Those sit right beside `lookCountText`, which is bound to `R.id.look_count`. So the look tab is referred to by two vocabularies in the same block. `loginLayout` is bound to `R.id.login_layout`, but its only role in the code is the row that `refreshProductViews`-style logic shows alongside `saleDivider` when `product.commentCount == 1`. That is the purchase row, not anything to do with signing in. The names mislead whoever reads the binding code or the listener wiring.

The fix is a pure rename: `likeLayout` becomes `lookLayout`, `likeCheckBox` becomes `lookCheckBox`, and `loginLayout` becomes `buyLayout`. I'm keeping the resource IDs as they are, so `buyLayout` still comes from `R.id.login_layout`. Renaming the ID would ripple into the XML layouts and possibly other screens that share them, and that's a bigger and riskier change than this cleanup needs. The listener classes, `ProductLikeClickListener` and `ProductLoginClickListener`, also keep their names for now. Renaming them would touch their own files and anything else that constructs them, so I'd rather keep this change scoped to the fields. The field names are what's most visibly wrong next to the look count.

Comments that name the fields should follow the rename. The note above the `commentCount == 1` check should speak of the buy layout rather than the login layout. The comment about the like box mirroring `recommended` describes the checkbox's meaning rather than the field, so I'm leaving that alone.

Because `likeCheckBox` is package-visible, other classes reach into it directly. `ProductCheckCallback` sets it after a successful request, and that reference has to move to `activity.lookCheckBox` or the build breaks. The comment there about the checkbox only changing on success still holds. Other listener or callback classes in the same package probably touch `likeLayout`, `likeCheckBox` or `loginLayout` too, since the activity hands `this` to several of them. I need to search the project for every use of the old names before I'm done. The compiler will catch any I miss, but only in code it builds.

Behaviour must stay identical. The same views are found by the same IDs. The same click listeners are attached in the same order, and `pageClickListener` is still created before the product views are refreshed. Visibility of the buy row and `saleDivider` still depends on `commentCount` being exactly 1. `lookCheckBox` is still set from `product.recommended`, and `favoriteCheckBox` from `product.onSale`. Any stray reflection or string-based lookup of field names would be the only way this could break at runtime, and that's worth a quick search.

A test mostly needs to confirm nothing moved. With a product whose `commentCount` is 1, the buy row and divider should be visible. With any other count, both should be gone. The look checkbox should reflect `recommended`, and after a successful check callback it should take the new checked value. A failed request should leave it untouched.